In the subtitle search results, rows that scroll back into view get their divider lines drawn thicker and thicker, because the child list inside each row collects an extra divider every time the row is reused. Each child list should show just one divider between items, however often it is rebound.

The binding code in SearchSubtittleViewHolder runs whenever a row has child rows. Each time, it sets the layout manager on childlist, builds a new MyDividerItemDecoration, and calls addItemDecoration. RecyclerView keeps every decoration it is given, so a recycled holder picks up one more divider per bind, and the dividers stack. The adapter and layout manager are swapped out on each bind, so they don't pile up. Only the decoration does.

The simplest fix is to add the decoration only when childlist has none yet, which I can check with getItemDecorationCount() == 0. The other option is to remove any existing decorations and then add a fresh one. That does more work for no gain, because the orientation comes from the same layout manager setup every time. The new check assumes nothing else adds decorations to childlist, which seems likely but still needs a quick look. A test should bind the same holder several times and assert that childlist reports exactly one item decoration.